The thread monitor page has three problems. Picking a microservice in the drop-down wipes the record of which nodes failed to return a thread dump on the last page load. The sort of threads by running time can put them in the wrong order, or fail, when durations are large. And when text with an IP:port is turned into "instance(ip:port)", repeated or overlapping addresses come out nested or mangled. The failure list, the order and the address labels should all be correct.

In the main handler, exceptionNodes is reset to a fresh ConcurrentHashSet before the ajaxAppName check. So a drop-down request, which only calls ajaxDropDownHandle and returns, still empties the set of failed nodes that the last full page collected. I want the reset to happen only on the path that fetches dumps again, so I move it after the early return, just before getFilteredNodeInfoList. The drop-down path then leaves the set alone.

The duration comparator subtracts two parsed longs and casts the result to int. A difference outside the int range wraps, which can flip the sign. That breaks the comparator contract and can give a wrong order or make the sort throw. Long.compare on the same two values, in the same o2-then-o1 order, keeps the sort descending without overflow. The empty-string branches stay as they are.

The IP:port rewrite runs the matcher over the original string but calls String.replace on ipPortString for each match. replace hits every occurrence, including ones inside text already rewritten. The new label probably contains the ip:port again, so a repeated address would likely be wrapped twice. An address that is a prefix of another, such as a port 80 inside a port 8080, could also be rewritten inside the longer one. appendReplacement and appendTail build the result in one pass over the matches, so each match is replaced once, where it stands. Matcher.quoteReplacement is needed because an instance id holding "$" or "\" would otherwise be read as a group reference or an escape. Tests should cover the same address twice, a prefix-overlapping pair, an id with "$", durations whose difference exceeds the int range, and a drop-down request followed by a check that exceptionNodes is still filled.